Several classes in the system package spell out fully qualified names inline, such as java.util.List, java.util.Random and com.teltalin.TvaConfig, and some keep an unused import of Item. This clutters the code and hides real dependencies. I want plain imported names and no dead imports, with no change in behaviour.

In TemPadMenu, the mark-saving branch builds its list with java.util.List and java.util.ArrayList written out in full. The RANDOM field is declared as java.util.Random. The file also imports net.minecraft.world.item.Item, which it probably never uses. The same pattern shows up elsewhere: TimelineObjects returns java.util.List and java.util.Map, TimedoorPortal calls com.teltalin.system.TemPadMenu.goToTva even though it is in the same package, and TvaSelfTest reaches for com.teltalin.TvaConfig inline. None of this is wrong, but it is inconsistent with the import style the rest of the code uses.

I'll switch to simple names and drop the dead Item imports. Each file has to actually import List, ArrayList, Random or Map from java.util, so I need to check the import blocks. I also need to confirm that no other Random or List type is already imported, because that would make the short name refer to a different class. The logic must stay the same: the marks list still drops the oldest entry once it holds 12 or more, and the dimension string still gets the "minecraft:" prefix when it has no colon. A clean compile and the existing self-test passing are enough to confirm nothing changed.